The upgrade check builds its request query string from raw parameter keys and values. Values such as the device model or app name can contain spaces, "&", "=" or non-ASCII characters, which break the URL or get misread by the server. Parameters should arrive intact.

Right now CommonChecker loops over the map from getParamsMap, which gets the host context and mBuilder. It appends each key, "=", and the value straight into the builder, with "&" between entries. Nothing is escaped. So a value taken from Build fields or app metadata can add extra separators or illegal characters. The server then sees broken or shifted parameters. The fix belongs at the point where each piece is appended.

I plan to wrap each key and each value in Uri.encode. Encoding the whole finished string would escape the "=" and "&" that I add on purpose. URLEncoder throws a checked exception and turns spaces into "+", so Uri.encode is the cleaner fit on Android. One thing still needs checking: does getParamsMap already encode any values? If it does, they would now be encoded twice. A test should put a space, "&", "=" and a non-ASCII character in a parameter. It should then check that they come out percent-encoded while the separators stay literal.